The registration library's network wiring depends on two classes called ClientFactory2 and RetrofitProvider2. The numeric suffixes say nothing about what the classes are for or whom they serve. Anyone reading the network module, the image upload module or the registration component has to open each class to learn that it builds the registration flow's HTTP clients and Retrofit services. I want both classes renamed so their names show they belong to driver registration, with every user updated. Behaviour, including which backend gets the lead's token, must not change.

NetworkModule now provides a ClientFactory2 built from the documents callback, context and session storage. It feeds that factory, with the logging, auth and config interceptors, into a RetrofitProvider2. provideRetrofit takes the provider, the user type and the network config, and picks RetrofitProvider2.Backend.GOJEK, since both user types use that backend. ImageUploadModule asks the provider for S3Storage on the AMAZON_S3 backend, and RegistrationComponent keeps a RetrofitProvider2 field. None of this is broken. The problem is only that the names are opaque, and they look like part of a wider cleanup of numbered names such as the chat channel types and the notification processor.

I will bring the classes in as RegistrationClientFactory and RegistrationRetrofitProvider, keeping the same constructor arguments and the same Backend constants. Each provider method then only changes its types, and the Dagger graph keeps its shape. Renaming is better than keeping the old names and adding comments, because the type appears at every injection point. It is also better than a typealias-style wrapper, which would leave two names for one thing. The new provider adds the auth interceptor only when the backend is GOJEK. The client factory ends the session, clearing storage and launching the host screen on the main looper, when a request that carried an Authorization header before the config and auth interceptors ran gets a 401 back. I want that behaviour kept exactly. I am not touching the null userType switch in provideRetrofit.

Beyond this module, ImageUploadModule and RegistrationComponent need the new type. Any other injection site of the old names still needs a search before the old classes can go. A test should check that createClient for GOJEK includes the auth interceptor and that the AMAZON_S3 client does not. It should also check that a 401 on an authorised request clears SessionStorage.